The screens are out of step with the reworked base classes. BaseFragment and BaseFragmentActivity now deliver network results through a single callback and expose one message handler and a renamed view-created flag. The sign-up index fragment, the train plan detail activity and several other screens still use the old names, so they no longer compile or receive results. They need to follow the base-class conventions so that class lists and details load again.

SignUpIndexFragment overrides onRequestResult and reads isViewCreated. It passes requestHandler to TrainPlanService.getOfficalTrainList, with page 1 on refresh and adapter.getPageNumber() otherwise, and a page size of 5 either way. The base classes now name the result callback onResult and the handler messageHandler. Sibling screens such as TrainPlanDetailActivity, AdvDetailActivity, TrainPlanIndexFragment and ReportCommentActivity are moving to those names as well. The old override would no longer override anything, and the old fields would not resolve. The fix is to rename the override, switch to viewCreated, and pass messageHandler. I could keep a bridging onRequestResult in the base class instead, but that splits the convention, and the sibling screens are converging on the single name anyway. The fragment's logic stays untouched. A null result still leaves the refresh indicator running. onSelectedFragment still does nothing before the view exists and reloads only when the adapter is empty.

I'm also dropping private from requestClassList so same-package code can trigger a load, probably for tests. A test should check that requestClassList(true) asks for page 1 with size 5 through messageHandler. It should also check that a non-refresh call uses the adapter's page number, and that onSelectedFragment does nothing before onCreateView sets viewCreated. Other subclasses of the base classes still need a look, to catch any leftover onRequestResult, handleResult or requestHandler usages.